The Facebook login click handler stores its toast text in a local with the meaningless name `str`. That makes the method harder to read and review. The local should carry a descriptive name, in line with the same readability cleanup in other listeners. The behaviour has to stay exactly as it is: the same checks in the same order, and the same toast text and duration.

In `onClick`, the handler first logs a Firebase event. If `mIsChecked` is false, it picks the terms-not-accepted string. Otherwise, if `isBlockedUser` is set, it picks "Your Account Blocked". In either of those cases it shows one short toast with the application context. Otherwise it starts the Facebook login, posts a `LoginFinishTimeoutTask` after 5000 ms and returns early. The toast text sits in a local called `str`, which says nothing about its role. Calling it `message` makes the shared toast call at the end read clearly. The same rename is being applied to similar `str` locals in other listeners, such as the billing SKU details listener.

This is only a local rename. I keep the structure of two locals assigned in each branch and one toast call, rather than moving the toast into each branch. That keeps the control flow, including the early return on the login path, identical. Nothing outside the method refers to the local, so no other code needs updating. A test should check that each branch still shows its toast text, and that the login path shows no toast.